When a user has fewer than ten wrong questions and opens the wrong-question exam setup, the question-count label shows more questions than actually exist. The label and the slider should never exceed the real number of wrong questions, so that with three mistakes it reads "3/3题".

In WrongQuestionExamActivity, onProgressChange sets currentProgress to Math.max(10, value), so the count can never drop below 10. That minimum ignores max. When only three wrong questions exist, the label shows something like "10/3题", and the exam would ask for more questions than there are. onTouchUp has the same flaw: it snaps the thumb back to 10 whenever value is below 10, even if max is lower. I keep the floor of 10 and also cap it at max, using Math.min(max, Math.max(10, value)). In onTouchUp I snap to Math.min(10, max). That keeps the existing behaviour unchanged when there are ten or more questions, and I update the comment to match.

The test logs in, opens practice for bank 101, and answers questions 1001, 1002 and 1003 wrongly with "D". It then goes through 错题巩固 and 错题考试 and checks that the choose screen shows "3/3题". This pins down the case where max is below 10.